The weight profiles settings screen picks its theme from a flag that reads backwards: when `MainActivity.dark` is true, it applies the light theme. Its toolbar setup also relies on unclear one-letter action bar calls. The screen should use a clearly named theme flag and readable action bar setup, matching the other settings screens.

Right now `onCreate` calls `setTheme(MainActivity.dark ? R.style.AppThemeLight_Transparent : R.style.AppThemeDark_Transparent)`. The flag's name says the opposite of what it chooses. I'll switch the condition to `MainActivity.lightTheme` and keep the same branch order, so true still means the light transparent style. I still need to confirm that `lightTheme` exists in `MainActivity` and carries that meaning. The toolbar block calls `u(true)`, `y(...)` and `s(...)` on `getSupportActionBar()`. It's unclear what these are, and they probably don't resolve against the support `ActionBar` API.

I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setTitle` using `profiles_settings`, and `setBackgroundDrawable` with the same `ColorDrawable`. The restore-sleep, Google Fit, city and watchface activities get the same action bar treatment. This screen still uses `MainActivity.colorPrimary` while those use `toolbarColor`. I'll leave that alone, since changing it would be a separate visual change. A test should check that the light style is applied when `lightTheme` is set and the dark style otherwise. It should also check that the toolbar shows the up arrow, the profiles title and the primary-colour background.